When I open a user's folded works from a following card on the main screen, the list is meant to show that user's works on their own, without comment blocks. The comment rows and the "Say something" prompt are hidden, but the comment icon and its count still appear on every card, even when the work has comments. That looks broken and suggests there is something to open. The icon and count should be hidden together with the comment block. Tapping a card's header should still open the user's page, and tapping its content should still open the work.

The cards in the folded works list are probably drawn by CommunityAttentionAdapter, the same adapter as the attention feed, since they use the same view ids: the header, content title, comment rows and comment icon. While binding a card, the adapter calls bindComments. That method decides whether commentConstraint is visible, the block that holds the two comment rows and the "Say something" prompt. The icon and count live in a separate view, commentArea. The binding code near that call never ties commentArea to the block, so the icon and count keep their own state. In the fold list the block is hidden but the icon and count stay on screen.

The cause is that the two views are supposed to go together, but nothing links them. The simplest fix that holds for every path is to copy commentConstraint's visibility onto commentArea right after bindComments runs. Whatever rule bindComments applies, whether that is a feed that forbids commenting, the fold list, or a future case, the icon and count follow it. Copying getVisibility also keeps the same kind of hiding, so if bindComments uses GONE to collapse the space, commentArea collapses too. Any collapse that happens now therefore carries over.

One alternative is to have the fold list hide commentArea itself, through a flag or a special branch. That fixes only this screen and leaves the feed able to drift the same way. Another is to put the visibility change inside bindComments. But commentArea is not one of its parameters, so I would have to widen its signature. A single line after the call is smaller, and it sits beside the comment that already explains the area.

The order of the calls matters. The new line has to come after bindComments, or it copies the block's previous state from a recycled holder. Because it runs on every bind, a recycled card that was hidden gets the right state for its new item. In the ordinary attention feed, where the block shows, the icon and count show as they do now.

The test should use data that could trip this up. Stone Kitchen (uid 1003) gets two works. One has no comments, and a newer one has two comments, from uid 1002 and from the logged-in user 1001. Those comments would fill ll_comment1 and ll_comment2 if the block leaked through. The test enters the list the way the app does, through AppNavigator.handleRoute with "user_action_list" and the uid, and checks that the next activity is FoldListActivity. It then builds that activity from the intent and waits until the second holder exists. It checks that there are exactly two items, newest first ("Noodle soup" and then "Plain rice"). On both cards, none of ll_comment1, ll_comment2, tv_what_say_something, iv_attention_comment_icon or tv_attention_comment_count may be shown. Using isShown, and naming the resource entry in the failure message, makes any regression easy to read.

The test also confirms that hiding the comments leaves navigation intact. Tapping myrl_top_header must open BaseFragmentActivity with CenterFragment as fragment_name and uid "1003" in the extra_data bundle. Tapping ll_publish_content must open FoodDetailActivity with foodId "8542". The works and comments it adds go into the shared stub server, so they are removed in a finally block. That way they do not leak into the other feed tests.